The device classes ManualDevice and SavedDevice sit in packages named v9 and m7, and DevicesFragment sits in v8. These names say nothing about what the classes are. They should live in packages named for their role, so the code is easier to navigate, and every file that uses them should keep compiling.

This file uses ManualDevice through an import from v9. Its other device types, SavedContactableDevice and SmartDevice, already come from com.bravovik.remoteforhathway.adapters.smart.devices. ManualDevice now moves into that same package, and SavedDevice moves there too from m7. DevicesFragment moves from v8 to mydevices. A move only changes the package declaration, not the class names, so here I only need to swap the v9 import for the new path next to the other devices imports. Nothing else in this file should need to change.

The main risk is some other file still importing v9.ManualDevice, m7.SavedDevice or v8.DevicesFragment. One other file already needs the same import edits. The rest probably need a project-wide search. Code that refers to these classes by reflection or by string name would also break, which is worth a check. No behaviour changes, so a clean build is the real test, together with a quick run of the screens that list manual and saved devices.